Each booking form has its own points-deduction checkbox listener, and every one repeats the same rule by hand: when checked, points cover the remaining amount at 100 points per yuan, otherwise none are used. The used points are written to the form, and the amount due is shown. These copies can drift apart. The rule should live in one place so every form behaves the same.

TxxxPointsCheckListener computes rest as the total minus the cash amount, floored at zero. When checked, it uses the smaller of the available points and rest times 100, truncated to int. It writes that count under "integral", and then shows rest minus used/100 with two decimals. It is the only one of these listeners that writes to two preference stores, orderPrefs and orderPrefsAlt. The listeners for the used-car, rescue, promotion and partner-store forms carry the same body but use different field names and write to only one store.

I'll move the arithmetic into an abstract base that implements OnCheckedChangeListener. Its final deduct method takes the price, cash, points, the TextView and a varargs list of SharedPreferences. The varargs handles the two-store case without a special overload. Each subclass keeps onCheckedChanged and passes in its own activity's fields. Behaviour must stay identical: rest is floored at zero, used truncates, an unchecked box writes "0", and both stores get written here. A test should pin down these cases, including a points balance larger than the remainder.